The boss code reads and writes a game-screen field called "warning", but that value does not control a warning. It decides whether the view scrolls. The boss holds still until the view brings it into place, then stops the view for the fight, and it starts the view again when it dies. The boss also ignores hits while the value is set. The current name and the comments built on it misdescribe all of this. The boss logic should refer to this value by a name that says it controls scrolling, without changing gameplay.

Right now the head, hand and turret update routines each check whether the screen's warning value is nonzero. While it is, they return early until the part's posX is no more than a fixed distance past scrollX: 76 for the head, 64 for hands and turrets. At that point they clear the value, set stateStart, and begin their own logic. The head also starts moving down by moveSpeed, and the turrets reset phase to 0. When the boss has been dying for 2000 ms, it deactivates, flashes the screen, sets the value back to 1, plays sound 3 and clears targetEnemy. The hit handler returns before subtracting health while the value is nonzero or phase is 10.

So the value means "the view is scrolling". Setting it to 1 resumes scrolling after the fight, and clearing it stops the view for the encounter. The comment in updateHead says "the warning is up", which hides this. I'll point every use at the screen's scrollSpeed field and reword that comment to say the view scrolls until the boss is in reach, then stops for the fight.

I considered adding a separate boss-active flag next to the scroll value. I'm not doing that, because one value currently drives both the scroll stop and the damage immunity, and splitting it could let the two fall out of step. All checks stay as "nonzero" and all writes stay 0 or 1, so behaviour is unchanged. Other readers of the field, most likely GameScreen's scrolling code and whatever sets it at level start, need the same switch, and I still need to check them.

A test should confirm several things. The boss parts stay idle and ignore damage while the view scrolls. The view stops once the head reaches 76 pixels, or a hand or turret reaches 64, past scrollX. Scrolling resumes 2000 ms into the death sequence.